The service requests from ServiceViewModel send the "isPreLogin" flag with the wrong value. Signed-in users are reported as pre-login, and signed-out users are reported as logged in. The server should get a pre-login flag that is true only when the user is not signed in, so it handles each request in the right context.

Right now both request builders in ServiceViewModel set "isPreLogin" straight from SharedUser.isLoggedIn(). That is the opposite of what the key means. A logged-in user goes out with isPreLogin true, and an anonymous user goes out with false. The first builder, the one that sends SaveID, also branches on SharedUser.isLoggedIn() to add AccountNumber. So a signed-in request ends up saying "pre-login" while also carrying an account number, which contradicts itself. The fix is to negate the value in both places. I'm not adding a new helper or renaming the key, because the server contract probably expects this exact key name.

The second builder, the one that sends EncSaveID, keeps sending a possibly-null encSaveId and keeps the fixed "0" AccountNumber. Only the flag changes there. I should still check whether any other request in the project builds isPreLogin the same way. Tests should pin isPreLogin to true when signed out and false when signed in, for both requests.